Reading the EXIF orientation from an input stream consumes it. Whatever decodes the image from that same stream afterwards starts past the header and fails or produces a broken bitmap. Reading the orientation should leave the stream where it was so one stream can serve both steps.

Today the orientation helper in ImageUtils builds an ExifInterface straight from the caller's InputStream and returns getAttributeInt for TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. ExifInterface reads forward through the stream and never rewinds it. A decoder handed the same stream next sees bytes from somewhere in the middle of the file. Now that decoding probably checks format and orientation first and then decodes from one stream, this breaks. The new format detector already marks and resets the stream around its own read, so the orientation read should work the same way.

My plan is to mark with Integer.MAX_VALUE before constructing ExifInterface and reset after reading the attribute, both only when markSupported() is true. A stream without mark support behaves as it does now. Callers that need rewinding should wrap it in a buffered stream, and the call sites still need a look to make sure they do. There is a limit on the IOException path: if ExifInterface throws, the method catches it and returns ORIENTATION_NORMAL without resetting, so the stream stays consumed. A test should pass a mark-capable JPEG stream, check the orientation value, and then check that the next read starts at the first byte.